The synopsis screen no longer builds against the rest of the app. StatisticsHelper has moved into the statistics area under common, and the activity stack now deals in plain Android activities rather than BaseActivity. The "guess you like" recommendation action in the synopsis screen still needs to work as before. It must record its statistics event, reset NDZ contents when an open text viewer shows an .ndz file, and open the link through an open sidebar when there is one, or from the synopsis screen otherwise.

Today the recommendation handler in SynopsisActivity logs event 20023 through StatisticsHelper, imported from the top-level shucheng91 package. It then asks ActivityStack.findActivity for a text viewer and for a sidebar, using TextViewerMatcher and SidebarMatcher, and stores each result as a BaseActivity. The matchers implement ActivityStack.Filter with accept(Activity), so the stack works on plain Activity. findActivity probably returns Activity now, which would explain why the BaseActivity locals no longer compile. The StatisticsHelper import also points at a location the class has left.

The fix is to import StatisticsHelper from com.baidu.shucheng91.common.statistics and to type both locals as android.app.Activity. I could cast the results back to BaseActivity instead. That would be wrong, because the stack can hold activities that don't extend it. Nothing in the handler needs BaseActivity anyway: it already narrows with instanceof TextViewerActivity and instanceof SidebarActivity before casting. The null checks and those instanceof tests stay as they are, so a missing viewer or sidebar still falls through harmlessly. The BaseActivity import stays because the class still extends it. The redundant ActivityStack.getInstance() calls are harmless, and I leave them alone.

The rest of the logic, including the isFileType(".ndz") check and the sidebar branch, is unchanged. A test should pin down three cases. An open TextViewerActivity showing an .ndz file causes NDZContents.reset(), while a non-.ndz viewer or no viewer does not. An open SidebarActivity is dismissed and used to open the URL. With no sidebar, the synopsis screen opens it itself. Another check is that event 20023 is still sent through the relocated helper.